The usage-statistics client wrapper loses track of changes made through its nested counter wrappers. If the updates map is swapped, the cached currentUsage and highestUsage wrappers keep writing into the old map. After a new counters object is set directly, the getter can still hand back a wrapper over the previous object. A wrapper handed in from outside keeps its own key prefix, so its writes are recorded under the wrong keys. Nested edits should always go into the current updates map, under "currentUsage." or "highestUsage." beneath this wrapper's prefix, and should always target the object actually stored.

The wrapper holds a `vlsi`, an `updates` map, a `prefix`, and two cached child wrappers, `wrappedCurrentUsage` and `wrappedHighestUsage`. Today `setUpdates` only replaces its own map. Any child wrapper created earlier still points at the old map, and its writes are lost. `setCurrentUsage` and `setHighestUsage` record the whole new object under the prefixed key but leave the cached child in place. The getters probably reuse that cache, so they keep returning a wrapper over the replaced object. `setCurrentUsageClient` and `setHighestUsageClient` adopt the given wrapper and repoint it at this map, but they leave its prefix alone. Its field-level writes then land under keys that don't nest under this object.

I'll fix each point where it happens rather than rebuilding the children on every getter call, so callers who hold a child wrapper keep a working reference. `setUpdates` passes the resolved map, including the fresh `HashMap` used when the argument is null, down to any child that exists. The plain setters drop the cached child so the next getter wraps the new object. The client setters also set the child's `prefix` to this prefix plus "currentUsage." or "highestUsage.". Assigning `prefix` directly on `LicensingCountersClient` needs that field to be reachable from here, which I should confirm. The null-argument behaviour of the client setters doesn't change: the first statement dereferences the argument, so it still throws before anything is modified.

Tests should cover four cases. After `setUpdates` with a new map, a write through an existing child wrapper appears in the new map. After `setCurrentUsage` or `setHighestUsage`, the getter returns a wrapper over the newly set object. After a client setter, a field write through the adopted wrapper appears under the nested prefixed key. A null client argument leaves `vlsi` and `updates` untouched.